The user module carries terse one-line doc comments on classes and methods, such as UserService, onWrite and doMergePerson. They mostly restate the names, read awkwardly and can drift from the code. We want them dropped consistently across the module, with no change in behaviour.

The comments in UserService describe what the code already says. The class note says accounts, groups and orgs are left to the implementation. onWrite's note says it publishes a UserEvent when a dao or template is present. doMergePerson's note says it copies non-null person fields onto the loaded user. The same style appears on Membership, ExcelConverter, UserAspectRestBase and a few methods of UserAspectGeneric, such as exportUsers and requestPasswordReset. Each note is a compressed paraphrase that has to be kept in step by hand, and some read clumsily ("one row a user"). I could rewrite them into fuller Javadoc, but that repeats the same maintenance problem at greater length. Removing them across all these files keeps the module consistent.

Only comments go. Annotations such as @ChainRequest, signatures and method bodies stay exactly as they are, so runtime behaviour cannot change. I still need to check whether the build runs doclint or a checkstyle rule that requires Javadoc on public types. If it does, that configuration needs adjusting. No new test is needed. The existing tests should pass unchanged, and a clean compile and javadoc run should be enough to confirm it.